The decoder for an object with a required "song" field hands back a generic tagged wrapper holding a loosely typed song, not the song-info response model that callers use. Callers then have to unwrap and cast the result themselves. The decoder should produce the proper response model, with the song typed as the search-result song, so the decoded value can be used directly.

Today `SongInfoResponseDecoder.apply` reads the object's names. A "song" entry goes through `songCodec` and is cast to `SongInfo`, other names are skipped, and a repeated "song" keeps the last value. If the field appeared at all, the decoder returns `new TaggedValue3(song, (byte)27)`. The `hasSong` flag is what allows a decoded null song to still count as present. The tag byte is an unclear generic construct, and the class comment even calls the result "tagged". The fix is to build `SongInfoResponse` from the models package directly and to type the local and the cast as `SearchResult.Song`. The song codec probably already yields that type, and that still needs a check so the cast can't fail at runtime. I'm keeping the surrounding try/catch as it is: cancellation still passes through unwrapped and other construction failures are still wrapped. The comment gets updated to drop "tagged".

Anything that consumes this decoder's output as a `TaggedValue3` needs a look, because it will now receive `SongInfoResponse`. A test should decode `{"song": {...}}` and assert the result is a `SongInfoResponse` carrying that song. It should also cover the case where a null song still produces a response, and the case where an input with no "song" field goes down the missing-field path instead.